Our generated protocol message classes, DomainSettingsRequest among them, still import FieldPrinter from text.printer and the concat helper from util.TextHelpers. The helpers now live elsewhere, so these classes need to point at the current locations to keep building.

In DomainSettingsRequest, writeFields guards against a caller class other than its own. When the check fails, it builds the RuntimeException message with TextHelpers.concat, passing the class, the text " does not extends " and the caller class. FieldPrinter is imported from text.printer. Both helpers have probably moved: FieldPrinter to the printer package, and the concat-style utility to logging.LoggerFactory. I should confirm that LoggerFactory.concat takes the same mixed arguments and gives the same message. Only the imports and the call's owner change. The guard logic, the message text and the reset of callerClass to null stay as they are.

The same edit applies across the sibling message classes. In the response classes, TextHelpers.separatedPrinter becomes LoggerFactory.printerAfter with the same arguments, so every use of the old names must go. A test should pass a mismatched callerClass and pin down that the exception message stays unchanged.